The creations tests in the Files screen break as soon as the shared storage folders hold anything they did not put there themselves. They expect exactly two frames, a song at row 0, a video at row 0, and an empty song list after one delete. Their cleanup also empties whole Photoframe, song and video folders, which destroys files that other tests or existing fixtures depend on. The tests should pass whatever else sits in those folders, should find their own items by path, and should remove only what they created, plus any GIFs that the app writes during a run.

Today `clean()` in CreationsTest walks four directories: the Photoframe, All Song and Video folders under ROOT, and a relative "storage/emulated/0/..." Photoframe path. It deletes every file it finds. The assertions are just as broad. The frames test expects `getItemCount()` to be 2 and then 1. It picks the clicked row by checking whether entry 0 ends with "1.jpg". The song test opens the row at position 0, expects the count to reach 0 after the delete, and expects the empty text to show. The video test clicks position 0 on whatever `video_recycle` it finds in the view pager. All of this holds only if the test owns the folder outright.

That ownership no longer holds. The storage tree is shared, and other test classes write under the same app folder in the same environment; the sticker-pack tests, for example, create a "Birthday Stickers" tree there. Files that exist before a run would also be wiped. The cause is the same on both sides: cleanup and assertions reason about whole directories when they should reason about the test's own files.

I could keep the blanket wipe and simply run it in a `@Before` as well. That would make the counts deterministic, but it is exactly the destructive behaviour I want to remove. Instead I will record every file the test creates. `put` becomes an instance method that adds each file to a `made` list, and `clean()` deletes only the files in that list. The app itself writes GIFs into the relative Photoframe folder, so cleanup also collects the files there whose names start with "BDY_GIF_" and deletes them too. Since `clean()` no longer does anything that throws, it can drop `throws Exception`.

The assertions become relative. The frames test reads `n` from the adapter and checks it against `new File(ROOT + "Birthday Photoframe").list().length`. That comparison probably assumes the adapter lists every file in that folder, and I still need to confirm it applies no extension filter. The clicked row comes from `muriframelist.indexOf` of the full path of BirthdayImage-1.jpg, and after the delete the count should be `n - 1`. In the song test I locate the row through `songs.allSongPaths.indexOf(file.getPath())`, capture the count before deleting, and expect `n - 1` afterwards. The `emptyText` check has to go, because other songs may legitimately remain. For videos I fetch the `ShapeListFragment` through `page(...)` and search its own view for `video_recycle`. That avoids picking up a recycler from another page. I then use `videoPaths.indexOf(video.getPath())` to find the row.

One edge case matters. If a path is missing from a list, `indexOf` returns -1, `findViewHolderForAdapterPosition(-1)` returns null, and the test fails with a NullPointerException instead of a clear assertion. That still fails, but I should remember it when reading failures. The rows also need to be laid out, which these small folders should allow. The GIF prefix filter depends on the app keeping that naming, so if the naming changes, GIFs will leak between runs.

The tests should still pin down the same behaviour: clicking a frame opens ShowImage, clicking a song opens its player, clicking a video opens ShowVideo with the right "url" extra, and a single delete removes exactly that file and exactly one adapter row. None of that should depend on neighbouring files, and after a run the folders should hold exactly what they held before, apart from what the app chose to keep.